The crash handler's widget-process check calls kotlin.text.s_2.s, whose name says nothing about its meaning. That call should use the readable Kotlin string API, matching the rest of the codebase, so that maintainers can tell at a glance what the check does.

CrashHandler reads the current process name, treating a missing name as an empty string. It then decides whether this is the widget process by calling s_2.s(processName, "com.vivo.game"). If that returns false, it logs "not widget process" and either hands off to the previous handler or, when none is saved, only logs and returns. The name s_2.s is unclear. Its use here and in VariableFontHelper and CronetInterceptor reads like a case-sensitive substring test, so the matching replacement is StringsKt.contains with ignoreCase set to false. Other files are moving to StringsKt, Unit and ArrayIteratorKt the same way, so I follow that pattern. I don't add a local helper.

The behaviour has to stay identical. An empty process name must still count as not the widget process. Matching must stay a case-sensitive substring match, so a name like "com.vivo.game:widget" still matches. The kotlin.text.s_2 import goes. The com.bumptech.glide.d_2 import probably stays because other code still uses it. A test should pin down that a matching name is handled here and a non-matching or empty name takes the fallback path.